ParticleEditor's method names don't say what they do. The "sticker" accessors hold the spray stroke history. The method that reads like a refresh actually restores the current set's base settings. The info writer also says "sticker". The names need to describe particles, history and reset, so callers like the collage editor stop confusing particles with the separate sticker manager.

In ParticleEditor, getStickers and setStickers just read and write the history list. That list holds spray strokes: the tests count undo steps in it and cast its entries to particle lists. refreshCurrentSettings copies the current set's baseSettings back into settings and returns them, so it resets rather than refreshes. putStickerInfo writes particle data into the save parameters, while stickerManager writes its own tile info next to it. The misleading names are a real hazard because a separate sticker manager exists.

I'm doing a plain rename with no behaviour change. I could keep deprecated aliases, but the call sites are few, so I'm updating them all together. That means the activity's redraw and getDefaults paths, DBCollage, ImageSaver, ParticleEditor's own call that follows the particleSets.add loop, and both tests. DBCollage's field keeps the name stickers. The existing tests already check that resetting returns the base size and spread, and that undo leaves one history entry. They only need the new names.